AgreementPresenter and its sibling presenters are typed against model contracts spread over several packages (module, core, mvp), with names like AgreementApi. Model contracts should live in one shared contract package, so each presenter's model type is easy to find and consistent across the codebase.

Right now AgreementPresenter extends BasePresenter<AgreementView, AgreementApi>, and its constructor takes an AgreementApi layer that it passes to super. The other presenters do the same thing with types taken from different packages: module.model.contract, module.model.source, core.model.contract and mvp.model.contract. The contracts are being gathered into the shared e.a.l2.contract package. For this presenter, the matching contract there is FetchContract.

The change is mechanical. I swap the import, the second generic argument of BasePresenter and the constructor parameter type together, so the class signature and super(view, layer) still agree. The body probably uses the model only through what BasePresenter exposes. I should check that FetchContract declares every method the agreement request calls, because otherwise the code will not compile. Every caller that builds an AgreementPresenter also needs to pass a FetchContract. A successful build is the main thing to confirm. A presenter test that hands in a stub FetchContract would lock in that the agreement list, or the failure, still reaches AgreementView.